The start screen test is flaky on busy machines. After tapping "Přeskočit" and seeing "Registrace", it reads the onboarding-done flag from DataStore just once, and that read sometimes still returns the old value. The test should pass reliably whenever the flag does get saved.

Right now the test clicks "Přeskočit", waits for idle, asserts that "Registrace" is displayed, then does a single runBlocking read of dataStore.data.first() for onboardingDoneKey and expects true. waitForIdle covers Compose and the main looper. It probably does not cover the DataStore write, which runs on DataStore's own thread. So on a loaded machine the navigation can finish before the write lands, the read sees null, and the test fails.

I could add a fixed sleep, but that is either too short on slow machines or wastes time on fast ones. Instead I wrap the read in a lambda and poll every 50 ms until it returns true, giving up after 5 seconds. The final assertEquals still reads the value once more. A real regression, where the flag is never written, still fails, just up to 5 seconds later. Nothing outside this test has to change.